When paragraph properties inside a table are resolved, the table style is looked up by index alone, without any tie to the document it belongs to. The style must come from the same document's properties pool, so that table paragraphs get that document's table style and not another's.

There are three places in ParagraphPropertyResolver that do the same thing. Each finds the enclosing table with element.getParent(DocumentConstants.TABLE), reads the style index from parentTable.getProperties().getStyleIndex(), and passes that bare index to TableStyles.getStyle. A style index only means something inside one document's pool, so the lookup has to be told which pool. TableStyles.getStyle now takes the PropertiesPool first. It asks that pool for the style and returns null unless the result is a TableStyle. I plan to pass `pp` at all three sites. It is probably the pool these methods already hold, but I need to confirm that it really is a PropertiesPool for the element's document.

I could call TableStyles.getTableStyle(parentTable) instead, which reaches the table's pool on its own. But that reads the properties through getPropertiesId rather than getProperties(), so it would change how the index is found. Passing the pool keeps the index reading as it is now. When the index points at a style that is not a table style, the lookup gives null, and the existing `ts != null` guard already handles that. Every other caller of getStyle needs a look too, because the signature changes. A good test would open two documents that hold different table styles at the same index and check that a paragraph in a table gets its own document's style. A second case should check that an index pointing at a non-table style adds no table style.